PermissionHelper exposes the same storage-permission request through several redundant entry points. There is the PERMISSIONS array and a permissions() accessor that returns it, plus request and a requestPermissions wrapper that just forwards to it. Callers in the home and slim fragments mix these forms. I want one way to name the permissions and one way to request them, so call sites read the same and the helper's surface is smaller.

Today HomeFragmentST spreads PermissionHelper.permissions() into request. SlimFragmentST spreads PERMISSIONS into requestPermissions. Both paths end up in the same place. permissions() only returns the PERMISSIONS array, and requestPermissions only forwards its vararg and block to request. So behaviour is identical and the duplication is purely cosmetic, but it invites drift. I keep PERMISSIONS because it is a @JvmField, probably so Java callers can reach it directly. I keep request because it does the real work. I delete permissions() and requestPermissions.

That means rewriting the three entries in HomeFragmentST to pass *PermissionHelper.PERMISSIONS, and the two entries in SlimFragmentST to call request. The nested check and requestAllPermissions calls and the file_type extras stay as they are. Before deleting the wrappers, I still need to search the rest of the project, including any Java code, for remaining callers of either one, or the build breaks. A test should confirm that each entry still requests the same two storage permissions and only opens its screen once they are granted.